The adapters name the RecyclerView holder parameter of onBindViewHolder differently: holder1 in one, vh in another. In CategoryAdapter2, holder1 sits right next to the cast local holder, which is confusing. The parameter should get one clear, consistent name across the adapters so the binding code reads the same everywhere.

In CategoryAdapter2, onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It casts that to PlaceholderViewHolder for the placeholder view type, and otherwise to CategoryViewHolder under the local name holder. Having holder1 next to holder invites mixing them up. Renaming the parameter to viewHolder matches the name MessageAdapter2 already uses, and I am bringing MessageAdapter and NewsAdapter in line as well. I keep the local holder as it is, because the rest of the method refers to it everywhere.

This is a rename only. The casts, the view-type branch, and the typeface and text-size handling stay exactly as they are. Every use of holder1 in this method has to follow, and I should search for any later references, as in MessageAdapter, where getAdapterPosition is called on the parameter. No new test is needed. The existing build and binding behaviour should be unchanged, so compiling cleanly is the main check.